The Robolectric-based app harness aborts the whole JVM in some runs. This happens when AQuery, on its own background thread, is the first code to decode a cached image from a file descriptor. The harness needs to survive that path so screens that show cached images can be driven and captured reliably. Separately, the per-screen log line should stop printing the context's class name.

In the App setup, the method that starts the server process hooks its shutdown and pipes its output, and then returns. Nothing in it touches Robolectric's native graphics. The first bitmap decode from a file descriptor can therefore happen anywhere. When it happens inside AQuery's worker thread while loading a cached image, the native side looks up its JNI classes from that thread. The lookup fails there and the JVM aborts outright, with no exception to catch. A fix inside AQuery or inside Robolectric would be heavier. The simplest lever I have is to make sure that lookup first happens on the test's own thread, once per JVM. So at the end of setup I will write a 1×1 ARGB_8888 PNG to a temp file with Bitmap.compress, then reopen it with a FileInputStream and call BitmapFactory.decodeFileDescriptor on its FD. It has to be a file-descriptor decode, because that is the specific path that triggers the lookup. Decoding from bytes would probably not warm the same code. I will close both streams with try-with-resources. The temp file is tiny, so leaving it for the OS to clean up is acceptable. I will leave a comment explaining why, since the step looks pointless otherwise.

Unrelated, the screen-capture helper prints root.getContext().getClass().getSimpleName() in its "== name" line. I am dropping that so the line is just the name and the text. A good check is a run that opens a screen with a cached image through AQuery and finishes without the JVM dying.